Our RecyclerView view holders still cast each result of findViewById to TextView or ImageView. The IDE flags every one of these casts as redundant, which clutters warnings and hides the ones that matter. We want these lookups free of needless casts across the holders and adapters, with identical behavior.

In MsgListDetailItemViewHolder, the constructor looks up textViewMsgInfo, imgViewMsgIcon and textViewTime with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are probably what the redundant-cast warnings point at. Dropping the casts leaves the field types, view IDs and assignment order unchanged. A mismatched layout still fails with a ClassCastException at the same assignment, so there is no new risk.

I could leave the casts and suppress the inspection, but that only hides noise the code no longer needs. The same pattern runs through MsgListViewHolder (including the SwipeMenuView and RelativeLayout fields), HomeChannelViewHolder, the Home category holders, FootViewHolder, and the nested ViewHolder classes in HomeItemAdapter and GerenRedAndBlackAdapter, so I'll clean all of them the same way. A test need only confirm the project compiles and each holder binds its views as before.